Removing a match fee that has already been removed fails, which is expected, but it still takes the fee's amounts off the match's additional charge and additional fee first. A repeated or stale removal therefore leaves the totals wrong, even negative. A failed removal should leave both totals untouched.

In removeMatchFee, once the ownership check passes, the code subtracts mfdm's getAddFeeTruckAmount from mcr's additional charge and getAddFeeShipperAmount from its additional fee. Only then does it look up the MatchFeeDetail by MatchFeeDetailPK and remove it. If the detail no longer exists, findByPrimaryKey throws, but mcr has already been changed. That update probably sticks rather than being rolled back, so the totals drift every time a stale list is removed again.

I will move the two subtractions so they run after findByPrimaryKey succeeds and just before the remove call. A missing row then fails before anything is touched. I prefer this to checking for the row separately, because the finder already does that check. The test should remove the same fees twice and expect the second call to fail with MC_1008, which is probably how the finder failure is reported. After that it should assert that both additional charge and additional fee are still zero, not negative.